The prescription patient picker screen no longer builds against the reorganised shared libraries. The navigator, toast and card-number helpers it relies on have moved packages and been renamed, some request objects are now fired differently, and the department/doctor parameters object now carries the patient under a different field. This screen should build and behave exactly as before: same toasts, same card-number display and same navigation. When a patient has no visit record, it should open the newer prescription submit screen, so the whole prescription flow runs through one submit page.

The screen is a PatSelectActivity subclass. It loads tips, drug-person types and the drug-person list, and validates the patient, card, in-hospital choice and insurance type. It then checks card and existence before moving on. Today it imports ActivityNavigator, DateUtil and ToastUtil2 from modulebase.util.common and JsonUtil from com.retrofits.utils. It calls ToastUtil2.show and ActivityNavigator.start throughout, and it formats the card number with DateUtil.showCardNo. None of those match the libraries as they are now, so the file does not compile.

The cause is a shared-library reshuffle, not a logic bug. The sibling hospital query screens are being moved the same way. Their imports switch to modulebase.common.util for ActivityNavigator and ToastUtil2, and to com.library.baseui.util.date for DateUtil. Card-number display on those screens goes through ColorTextUtils.showCardNo from com.library.baseui.util.text. Toasts become showToast, and navigation becomes startActivity. I follow the same mapping here so all these screens stay consistent, rather than adding a local adapter or wrapper. A wrapper would keep the old names alive and spread the split further. JsonUtil moves to com.retrofits.util. I keep a DateUtil import at its new location, but once card formatting moves to ColorTextUtils, whether this file still needs DateUtil at all is worth a look.

Two behavioural spots need care. On the no-visit-record paths, the obj-null case and isVisitRecord "0", the target becomes SubmitInfo2ActivityNew. That page reads positional extras. Judging from the field mapping in its submit code, arg0 is inHosValue, arg1 personTypeValue, arg2 patientType, arg3 drugPersonId, arg4 the visit-record flag and arg5 bookType. So the argument order I pass must stay getCurrentPat(), inHosValue, personTypeValue, patientType, drugPersonId, the flag, then bookType. On the visit-record path, RegisterConfirmParams now names the patient illPat, so the assignment that currently uses currentPat has to follow. Otherwise ChooseDepartDocActivity gets a params object with no patient.

For requests, checkCardApi, checkExistApi and drugPersonTypeApi switch from send() to doRequest(). The tips request (apiObj) and drugPersonListApi keep send(). Whether those request classes still offer send() after the reorganisation needs a look. If they do not, they must move too. Elsewhere, showLoadingDialog is called around checkCardApi and checkExistApi, with dismissLoadingDialog in their error callbacks. I am not changing those calls, only the method that fires the request.

The edge cases stay as they are. An empty card with isOptionKh true gives the "请选择就诊卡" toast. An empty card without it shows the bind hint. Cards starting with "0" or "1" still require the in-hospital and insurance-type choices. The bind-card navigation to BoundRestActivity keeps its "3" with personTypeValue from the card option, and its "1" from the bind hint. The card popup still refreshes the card text after a record is picked, now through ColorTextUtils.showCardNo.

For testing, the file should compile against the new packages. Checks should confirm that the card text renders for both the default card and a picked record, and that each validation failure still shows its toast text. The no-visit-record flow should land on SubmitInfo2ActivityNew with the seven arguments in the order above. The visit-record flow should hand ChooseDepartDocActivity a RegisterConfirmParams whose illPat, visitRecord and bookType are set.